The Snapchat login tests in LoginActivityTest never go through Snapchat's consent step. They reach into the kit's session and grant tokens by hand, so the path real users take is not tested. The Snapchat login now opens a consent page whose redirect has to be exchanged for tokens. This test should drive that consent and redirect, the way the user's browser would, and then check that the me-query and the app login still follow.

In snapchatLoginStartsTheKitAndLogsInWithTheSnapUser, the test clicks the Snapchat button and checks that the progress dialog shows. It then casts the kit's sessionApi to AuthController and calls onTokenGranted with a fixed token, refresh token and 3600. That was fine while startTokenGrant only called controller.onLoginStarted() and expected the grant to come from outside the app. Now startTokenGrant builds an authorize URL with a PKCE challenge and a state value and opens it in the browser. The login only finishes when the redirect's state is checked against the saved state and its code is exchanged for tokens. Calling onTokenGranted directly would skip the state check and the code exchange, so the test would cover nothing real.

I plan to use a shared helper in HoyaTestSupport, snapConsent, that plays the consent page's part and brings the redirect back. AccountsActivityTest and SnapLoginKitTest need the same step, so all three get it from one place and none of them repeats the handshake. The AuthController import goes away here. The SnapSignInServer setup and the token the user is put under probably still need to line up with what the helper's code exchange returns, and I will check that.

The test should still show that SetPhotoActivity starts next. It should also show that the backend's getUserAuth, called with the saved access token, reports the Snapchat binding. That proves the redirect really led through the me-query to the app login.